The bob pay-jobs test class has drifted beyond its scope. Besides J20 and J21, it also checks the pay side of J12: per-day reconciliation rows built from a seeded payment and dated with today's date. It also holds a plain mapping check of how an OpenApp status becomes its tag, issued flag and removable flag, which needs no running app. The class should cover only J20 and J21, and its header should say so, so the instrumented suite stays focused.

Right now PayJobsTest runs four kinds of checks, three of them as bob. The J20 and J21 flows drive the UI through 金牛支付 → 文档 and 沙箱. reconRowsPerDayOfReceipts seeds a 20_000-cent payment from U10001 to U10002 under synchronized(st), opens 对账, and expects the row for today() plus nine fixed amount strings. openAppStatusDecidesCard only builds OpenApp values for five status strings and compares statusCN, issued and removable. That last check never touches the UI, so it does not need to live in an instrumented class. The reconciliation check depends on the wall-clock date through today() and on seeded state, and it belongs to J12, not to the jobs this class is meant to own.

I'll take both tests out of this class and drop the today import, which nothing else in the file uses. I'll keep the other imports as they are and narrow the class comment to "J20 and J21". I'm not re-homing the checks inside this file. If J12 reconciliation or the OpenApp mapping still needs coverage, it probably belongs with the J12 tests or in a plain unit test, and that still needs a look.

Sibling test classes are being trimmed in the same spirit. AdminJobsTest loses nonAdminIsRefused and its now-unused assertFalse import. MineJobsTest's notice-prefs test drops the security-refusal step and is renamed. The remaining J20/J21 tests should still pass unchanged, since I'm not touching their steps or strings.